The memory matching game still keeps its best time and fewest-guesses records in the old user-data store. Other screens, such as the coloring book, are moving their settings to the preschool Christmas data layer. The matching game should read, update and save its records through that same layer, so all persisted user state lives in one place and the records survive app restarts as before.

Right now Matching pulls memory_time and memory_guesses from UserData. It formats the best time with ToolBox.getFormattedTimeString, and in updateBest it saves a new record when guessCount or time is lower than the stored value, or when the stored value is 0, which means no record yet. It then calls UserData.updateSP to persist. The other screens now go through DataUser, so keeping UserData here would leave this game's records split from everything else. DataUser already holds per-game stats like animals_memory_time, but it has no plain memory_time or memory_guesses. I'll add those as a float and an int, load them in the init path with getFloat("memory_time", 0) and getInt("memory_guesses", 0), and write them in updateSP.

Reusing those keys means players who already have records should keep them, provided the old store used the same preference file. That still needs a look. In Matching the switch is just a matter of importing DataUser and pointing the same reads, comparisons and updateSP call at it. The 0-means-empty rule stays exactly as it is. A test should check that the first finished game sets both records, that a worse game leaves them alone, and that the values come back after a reload from SharedPreferences.